When the app comes to the foreground, no AppLovin app-open ad is shown, even though the app-open ads switch is meant to control exactly that. The app should create the AppLovin app-open manager when first needed, keep it for reuse, and try to show an ad whenever the switch is on.

TaskRunnable2 dispatches on a case index. Case 1 returns right away, so this path does nothing today. Its target is the App instance, and this is the point where an AppLovin app-open ad should be requested. I cast this.target to App and check DownloadUtils.isFeature2Enabled(), which I take to be the app-open ads switch, though I still need to confirm that. When the switch is off, nothing happens. When it is on, I reuse the static App.appLovinAppOpenManager. If that is null, I build a new AppLovin_AdAppOpenManager with the app and store it there. Then I call showIfAvailable().

Keeping the manager in App, rather than building a new one on every run, lets one instance keep its loaded-ad state across runs. That field and the manager class belong in other files. I also need to check whether showIfAvailable only shows an ad that has already loaded, and whether it starts a load when none is ready. A test should cover three things: no manager is created when the switch is off, exactly one is created over repeated runs, and showIfAvailable is called on each run.